In LoanStatusDialog, the cancel-application flow calls UI helpers by names that say nothing: e_2.b for the toast and b_2.b for the Close button's listener. The helper class, its methods and the shared dismiss listener should get descriptive names so the calls can be read at a glance, and every caller across the app should be updated to match.

In the cancel-loan flow, the BooleanCallback shows a short toast through d.f.a.a.d.n.r.e_2.b(host, ...) only when success is true, and it posts a Stub event either way. The confirmation dialog's Close button takes d.f.a.a.d.n.r.b_2.b, a listener that only closes the dialog. Both are fully qualified and give no hint of what they do. The class e_2 also overloads b for two unrelated jobs, a random string (b(int)) and a toast (b(Context, String)), which makes call sites easy to misread.

I'm renaming e_2 to UiUtils, with randomString, showAlert and showToast, and b_2 to DismissListener with an INSTANCE singleton. I'll keep the package so only the class names move. Here I import UiUtils and DismissListener and swap the two call sites. Nothing changes in behavior: the toast still appears only on success, and the event still posts either way. Every other caller has to be updated too, including ApiRequest3's randomString(16) and the activities. I'll check that nothing still refers to e_2 or b_2. A compile cannot pass while any old name remains.